In the OfferBtn composable, the text styles set their font weight through `FontWeight.Companion.Normal` instead of the usual `FontWeight.Normal`. The qualifier is redundant and inconsistent with normal Compose style, making the code noisier to read. Clean it up without changing how the button looks.

Inside OfferBtn there are three Text styles, each building a TextStyle with white color, an adaptive 16.sp font size, an adaptive -0.24.sp letter spacing and a font weight written as `FontWeight.Companion.Normal`. In Kotlin, members of a companion object are reachable straight through the class name, so `FontWeight.Normal` resolves to the same value. Spelling out `Companion` changes nothing at runtime. It only adds noise, and the IDE probably flags it as a redundant qualifier.

I'll drop the `Companion` qualifier in all three places and leave the rest of each TextStyle and the textAlign values (Start, Start, End) alone. I'm not adding a shared style constant, because that would be a larger refactor than this cleanup needs. No imports have to change, since `FontWeight` is already in use. Rendering stays identical, so no new test is needed. At most, an existing screenshot test should still match.